The classify-floor adapter and several other VIP and classify screens refer to layouts, view IDs and drawables through nested resource classes such as R.LayoutRes, R.IdRes and R.DrawableRes. The standard generated R class does not provide those, so these classes probably do not compile against it. References should use the normal R.layout, R.id and R.drawable names so the module builds and the screens find their views.

In ClassifyFloorsAdapter2, createHolder inflates the floor item layout through R.LayoutRes.migu_item_classify_floor_games. The bind code then looks up list_more_ll, title_rl, title_tv and recyclerview through R.IdRes. It is unclear where these nested classes are meant to come from, and Android's generated R class exposes layout, id and drawable, not LayoutRes or IdRes. So I point each reference at the standard inner class and keep the same resource names. The layout and views stay the same, and nothing else in the adapter changes: not the null parent passed to inflate, not the per-bind layout manager, not the title visibility.

I could add a shim class that aliases LayoutRes and IdRes to the real values, but that only hides the unusual naming. Renaming at the use sites is simpler. The same pattern shows up in ClassifyFloorsAdapter, VipFragmentClassifyAdapter, VipMemberComboFragment and VipMemberLongLagFragment, including R.DrawableRes for the pay icons, so those need the same fix. I still need to search the project for any remaining R.*Res usages. The check is that the module compiles and that each findViewById returns a non-null view for the inflated floor item.